The add-hearing screen's field names have drifted into confusing shapes. The selected department is held in a field spelled `deparmentID`. The case-year response is stored in `caseYearResult1`, and an unused `caseHeaderResult1` sits next to `caseHeaderResult`. The numeric suffixes suggest there are parallel variants when there are not, and the misspelling makes the department field hard to search for. I'd like the names cleaned up so they read correctly and consistently, with no change at all to what the screen sends to the server or how the spinners behave.

Right now the activity keeps the department chosen in `binding.departmentSpinner` in an int called `deparmentID`. That name is used in three places. The spinner listener writes it. The request that fetches branches reads it into the "deptt_id" param. The JSON built on submit reads it under "DEPARTMENT". Separately, the case-year response's "cargo" array is assigned to `caseYearResult1` and passed straight into `getYearValue`. `caseHeaderResult1` is declared next to `caseHeaderResult` but is probably never read or written.

The cause is just naming drift. A typo and leftover "1" suffixes make the fields look like duplicates of something else. The fix is a pure rename: `deparmentID` becomes `departmentID`, and `caseYearResult1` becomes `caseYearResult`. `caseHeaderResult1` is dropped from the JSONArray declaration so only `caseHeaderResult` remains. I prefer renaming in place over introducing new locals or restructuring the request code. The goal is readability, and I don't want any behavioural risk. The wire keys "deptt_id" and "DEPARTMENT" stay exactly as they are, because the server depends on them. Only the Java identifiers change.

The edge to watch is collisions and stragglers. Before renaming, I need to confirm nothing else in the class already declares `caseYearResult` or `departmentID`. I also need to confirm that no reference to `caseHeaderResult1` or `caseYearResult1` survives elsewhere in this long file, because a missed one is a compile error rather than a silent bug. The uses I know of for `deparmentID` are the spinner listener, the branch-request `getParams`, and the submit JSON. All of them must switch together so the listener and the readers share one field. Since these are private members, no other file should be affected. Still, a project-wide search for the old spellings is cheap and worth doing.

There is little to test behaviourally, and that is the point. A check should pin down that picking a department still drives the branch request with the same "deptt_id" value. It should also confirm that the submitted JSON still carries that id under "DEPARTMENT". Finally, loading case years should still populate the year list through `getYearValue`. A clean build plus one manual pass through the add-hearing form, covering department, branch, year and submit, should show identical requests before and after.